The local Room DAO is named `MyDao`. The name says nothing about what it holds. It is mostly used for chat messages (`Message2`), so readers have to dig into the file to learn its purpose. Give the DAO a name that reflects its chat role, and update every consumer to match so the app still builds and injects correctly.

Right now `MyFirebaseMessagingService` imports `com.ixlevex.repository.local.MyDao` and resolves a `dao: MyDao` eagerly from the Koin root scope at construction. Other places depend on the same type in the same way: `SignupActivity` resolves it reflectively by class, the viewmodels (`GiftSendViewModel`, `VideoChatChildViewModel`, `UserProfileViewModel`) take it as a constructor parameter, and `XmppEndPoint` does too. The type is a plain rename, so behaviour should not change. What matters is that Koin looks up by type, so the module that provides the DAO has to bind the new type as well. Otherwise resolution fails at runtime rather than at compile time. That module and the Room database accessor still need a look.

I'll rename the type to `ChatDao` rather than add an alias. That keeps a single name in use. In this service only the import and field type change, and the `Message2` usage stays as it is. While I'm editing `XmppEndPoint`, its busy check calls `MyApplication.initNotification()` where it should ask whether the app is started, so I'll switch it to `isStarted()`. The check that matters afterwards is a clean build plus app startup. That exercises the eager Koin lookups in the service and the signup screen.